The analytics hub exposes its two trackers as `sinkOne` and `sinkTwo`. Those names say nothing about what each one does, so every call site has to guess which one forwards events to the remote sink. The trackers should carry names that state their reach. Callers in the carousel screen should use them, and event behaviour should stay the same.

`AnalyticsHub` builds two `MultiTracker` instances over the same sink objects. `sinkOne` writes to log, console, mail and external sinks. `sinkTwo` writes to those plus `remoteSink`. In `CarouselViewModel`, the storage and camera permission properties go through `sinkOne`, and `collage_toggle_tap` goes through `sinkTwo`. Nothing at the call site shows that the collage event reaches remote and the permission properties do not. I am renaming the pair to `localSinks` and `allSinks` so each name describes the set of sinks it feeds. I am keeping the two trackers rather than merging them or adding a per-call remote flag. That keeps every event's destinations exactly as they are today.

Each call site has to map the right way round: `sinkOne` becomes `localSinks`, and `sinkTwo` becomes `allSinks`. Swapping them would quietly start or stop remote forwarding. The content_scroll tracking extension also uses `sinkOne`, so it changes too. Other references across the project still need a search. I also want to update the comment in `AnalyticsHub`. A test should assert that `allSinks` reaches `remoteSink` and `localSinks` does not, and that each carousel event still lands in the same sinks.